The base activity's hook for forwarding a user's selection (picked photos, chosen items) has a misleading name that suggests it requests permissions, but it actually sends the selection to the service. It should be renamed to describe what it does, so overrides and callers read correctly.

Right now `ActivityBase.requestPermissionsFromService` takes an array and passes it straight to `ServiceAccessor.getInstance().sendSelectiveCommand`, then returns true. `onPhotosSelected` routes image paths through it. In this activity's override, a screen whose `appView` has its own listener keeps the first choice via `appView.setSelection` (or null if the array is empty); otherwise it defers to the base implementation. Nothing about permissions is involved. The name and the `permissions` parameter mislead anyone reading the override. I'll rename it to `sendSelection` and rename the parameter to `selection`.

This is a pure rename with no behaviour change. The base declaration, the override, its `super` call and the call in `onPhotosSelected` must all change together. If this override kept the old name, its `@Override` annotation would make compilation fail rather than silently stop overriding. So I still need to search for other subclasses overriding or calling the old name. A test should check that without a listener, the selection reaches `sendSelectiveCommand`. With a listener, `setSelection` should get the first element, or null when the array is empty.